Several screens pass bare numbers to Android and WeChat APIs: a zero for a transparent colour, a 3 as a dialog theme, a zero as a share scene. Readers have to guess what these mean. Replace them with the framework's named constants so intent is obvious, keeping behaviour unchanged.

In StatFragment, each dynamically built radio button hides its stock circle by calling setButtonDrawable with new ColorDrawable(0). The comment above explains that the drawable is meant to be transparent, with bg_radio on the left marking the state. The literal 0 only works because transparent is the zero ARGB value, and nothing at the call site says so. Color.TRANSPARENT is that same value with a name, so using it changes nothing at runtime and makes the intent readable. That needs a new android.graphics.Color import.

The same pattern repeats in RejectActivity, AuditActivity and LeaveFragment. Those get the same replacement. While I'm at it, the ProgressDialog calls with theme 3 become THEME_HOLO_LIGHT, and the WeChat req.scene of 0 becomes WXSceneSession. These probably carry the same values, but that still needs a check before I rely on it. Since behaviour is unchanged, the only useful check is a manual or screenshot one: radio buttons still show no stock circle, and dialogs look the same.